The activities in the app.im module still reach their resources through several separate holder classes: StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2. The screens should use the module's standard generated resource class, R, for strings, ids, layouts, colours and drawables. That gives one consistent way to refer to resources and ends the need to keep the parallel holders in step. No screen should change how it looks or behaves, and that includes the reset-password success screen.

BoxTalkResetPwdSuccessActivity takes its layout from LayoutRes.activity_box_reset_pwd_success and its waiting text from StringRes2.waiting. The back and go views come from IdRes2. The other activities in this batch, BoxTalkRegisterPwdActivity, ChooseEnterpriseActivity and MiYunClassifyActivity, do the same, and also use ColorRes and DrawableRes2. Each holder class is one more thing to import and keep in line with the real resources. I want every reference to go through app.im.R.

The change in each file is mechanical. I collapse the holder imports into a single import of app.im.R. Then LayoutRes.x becomes R.layout.x, StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, ColorRes.x becomes R.color.x and DrawableRes2.x becomes R.drawable.x, with the resource names kept exactly. I am not going to bridge the holders with aliases or keep both styles alive. That would leave two ways to name the same thing, which is what this work is meant to remove.

Control flow stays exactly as it is. The click listener still checks AKApplication.isAppHadLogin(). If the user is logged in, it shows the wait dialog and starts ExitThread with 6, false, true. If not, it finishes the screen, and the comment says it also posts ResetPwdEvent.

The main risk is that a name used through a holder does not exist in R, which would show up as a compile error. Whether the holder classes can be deleted afterwards still needs a look for any remaining callers across the project. A build of the module, plus opening each touched screen, should confirm that the same layout inflates and the same text shows.